The OSS upload setup in TestActivity fetches its STS token from a fixed address written into the code. When the service address is switched (production, test, plain-http, or a custom one saved in the IP settings screen), token requests still go to the old host. The token request should follow the currently configured service address like every other call.

Right now initOSS builds an OSSAuthCredentialsProvider1 with a literal token URL ending in "aliyun/sts/ossToken". Everything else in the app probably builds its URLs from the configured service base, which the IP settings screen can change at runtime and save through SpUtils. The IP settings test expects Constant.PRODUCT_IP to match the saved service address after an update. So the hardcoded host is the only part that ignores the switch, and uploads break or go to the wrong place on a test or custom backend.

The simplest fix is to build the token URL from Constant.PRODUCT_IP plus the "aliyun/sts/ossToken" path. That needs an import of Constant. This depends on PRODUCT_IP ending with a slash, which the preset addresses do (they end in "/dzbh/"). A custom address saved without a trailing slash would produce a bad URL, and that probably needs a look in the settings screen. A test should show that the aliyun/sts/ossToken call reaches the configured backend. The callback test's doNormalRequest1 call to "aliyun", "sts" with action "ossToken" comes close to that.